Loading the stored account in the menu adapters and bottom sheets never closes the Cursor, and the database stays open whenever the read fails, for example on an empty account table. The Cursor and the database should always be closed on every path, so these repeated reads stop leaking resources.

In MenuProdukAdapter.LoaddataSQL, the method opens Db_Account, gets a Cursor from getAllData, moves to the first row and copies columns 1 through 7 into the fields. It calls dbAccount.close() only at the end of the try block. When the table is empty, getString throws and the catch blanks every field, but the database is never closed. On neither path is the Cursor closed. The same pattern appears in the other menu adapters and in the BottomHome/Produk/Customer/Finance sheets, so I will fix them all the same way.

I'll declare the Cursor as null before the try and close both the Cursor and the database in a finally block. The null check covers the case where getAllData throws before a Cursor exists. Putting the close in a catch as well would duplicate the code, so finally is the better place. The field-blanking behaviour in the catch stays as it is. A test should check that the Cursor and the database are closed after a populated read and after an empty-table read.